The receipt-adoption code in LicenseGate no longer builds. `adopt` takes the Amazon user id as nullable, but the sighting store and the receipt-verify request now expect a non-null string. The build should pass again, and a missing user id should still be handled without a crash.

Today `adopt` passes its nullable `amazonUserId` straight into `LicenseStore.saveSighting` and into the `ReceiptVerifyRequest` constructor. Other code in the project is moving to Kotlin property style: `PreviewActivity.isShowing` and `isPaired` are now read as properties. So the store's and the request's parameters are probably declared as non-null `String` now, and this file fails to type-check where it hands them a `String?`.

I could make `adopt` itself take a non-null id, but that pushes the problem onto every caller. Those callers may really receive no user id from the store SDK. Using `!!` would turn a missing id into a crash. The simplest fix is `orEmpty()` at both call sites, so the signature of `adopt` stays as it is.

There is one edge case. Before, a null id may have reached the store or the backend as absent. Now it arrives as an empty string. I still need to check whether the store and the backend treat "" the same as missing.

A test should call `adopt` with a null user id. It should confirm that nothing throws, and that both the saved sighting and the request carry an empty string.